The Robolectric tests are labelled with opaque codes like J1, J2 and J3, both in their class comments and as prefixes on test method names. Someone who doesn't know what these codes mean can't tell what a test covers from its name or doc comment. The tests should describe themselves in words, such as company management or configuration, so that reports and source read clearly without a lookup key.

In EmpresasTest, the class comment says it covers "J2 (frmSelEmpresa) and J3 (frmConfig, QRCodeConfig)". The two test methods are j2_duasEmpresasAlteraETrocaAActiva and j3_configuraPorQRCodeGravaERecarrega. The prefix adds nothing the rest of the name doesn't already say, and the code only means something to someone who knows the numbering. I'll rewrite the comment to say "company management" and "configuration" and keep the class names in parentheses. I'll drop the j2_ and j3_ prefixes and leave the descriptive part as it is.

The same numbering appears elsewhere. CoreTest, StartTest and ServicoTest mention J1, J4 and J8–J10, and ServicoTest's methods carry j1_, j4_, j8_, j9_ and j10_ prefixes. They need the same treatment, so the comments say "the start", "import", "sending", "automatic sending" and "update". I'm not renaming the tests to English or restructuring them, only removing the codes. Nothing should call these methods by name, but I still need to check build filters or docs that might. The test bodies stay unchanged, so their behaviour stays the same. The check is simply that the suite still compiles and runs with no leftover J-code references.